The component tree's popup menus read the basin lock state and the gage time-window count through accessors that no longer match the model API. The menus need to follow the model again. When a basin's element locations are fixed, "renumber elements" and every move up and move down item for subbasins, reaches, reservoirs, sinks, sources, junctions and diversions must stay disabled. The internal time-window delete item must still be disabled when a gage has fewer than two windows, for all three data source types. Otherwise users could reorder a fixed basin or delete a gage's last window.

Right now the popup builder checks `basin.getBasin().getSettings().isLocked()` in every element-ordering branch. That covers the basin-level renumber item and the move up and move down pair for each element kind: subbasin, reach, reservoir, sink, source, junction and diversion. If the check is true, the matching menu item is disabled. Further down, the time-window delete item is disabled when the gage's window count is below 2. The builder reaches those windows through `getWindowSet().getWindows()`, casting to `DataSource3` for manual entry and external DSS and to `ModifiableDataSource` for modifiable DSS.

The model around this class has been reshaped, as the renames in neighbouring classes show. Whether a basin's elements may be rearranged is now exposed on the basin's map data as `isFixElementLocations()`, beside other map-level flags such as grid visibility. Window lists are reached through `getDefinition()` on `DataSource3` and through a variant on `ModifiableDataSource`. The old accessors no longer line up, so the builder has to be brought in step.

For the lock, the fix is to swap the predicate in each branch and leave the surrounding structure alone. Each branch already gets the `Basin2` proxy from the parent node's project name, and I keep that lookup exactly as it is. I considered pulling the repeated check into one helper, since the same three lines appear fifteen times. But that widens the change beyond an API update, and the branches differ slightly in what comes before the check, notably the basin-level branch. So I make the same one-line replacement everywhere. Only the source of the boolean changes: disabling still happens when the flag is true, and nothing is enabled when it is false.

For the windows, the `DataSource3` cases move to `getDefinition().getWindows()`. That is consistent with how the gage panel already reads `getDefinition().getTimeWindows()` for the same types. The modifiable case moves to `getLastVariant().getWindows()`. This needs care, because the gage editor panel is being switched to `getActiveVariant().getTimeWindows()` for the modifiable type. The menu and the editor could therefore count windows on different variants. I need to confirm that the last variant is really the one whose windows the delete action removes. If it is not, the item could be enabled or disabled wrongly. The threshold stays at fewer than two windows, and the casts still have to match the data source type, or they throw `ClassCastException`.

Beyond this file, I should check whether other callers of `getSettings().isLocked()` or `getWindowSet()` remain. The actions behind these menu items should probably respect the same flag, so a disabled menu item is not the only guard. The map frame or wherever fixed element locations is toggled also probably needs to agree with this reading. Renames nearby, such as `notifyChanged` and the listener callbacks in the component link, are separate and need nothing here.

A test should build popup menus for each element kind under a basin whose map data has fixed element locations on, and assert that renumber and both move items are disabled. With it off, they must not be disabled by this check. For gages, one test per data source type should cover exactly one window (delete disabled) and two windows (delete not disabled by the count check). The modifiable case should include a source with more than one variant, so that the choice of variant is actually pinned down.